The photo viewer fragment still casts the results of `findViewById` to `ImageView` and `TextView` even though the lookup now infers the view type. This redundant-cast clutter, and matching warnings elsewhere in the app, should be cleaned up without changing any behaviour.

In `PhotoViewerFragment`, the page view is inflated, and then the photo and caption views are fetched with explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` already returns the type of the assignment target, so both casts are dead weight and probably trigger lint warnings. I'll drop them for `photo` and `captionView`. The title lookup goes straight into `.setText(...)` with no typed variable to infer from, so its `(TextView)` cast has to stay. Runtime behaviour is unchanged: the tag, the drawable loading through `imageCache`, the context-menu registration and the caption visibility all work as before.

This belongs with a wider sweep over the other activities: removing casts on `findViewById`, removing redundant `int` casts, and dropping unused locals like the ignored `activityTitle`. A unit test would add little here. Compiling, then opening a photo page and checking that the image, title and caption toggle still appear, is enough to confirm nothing shifted.